The no-op callback that returns Unit for every footer and keyboard index still reads a static key from one of two holder classes in every branch, then throws the value away. The same dead reads appear in the sibling no-op lambdas for the keyboard, the odds previews and the cash out button. Those reads do nothing useful, tie each callback to holder classes it has no reason to touch, and the comments describe behaviour that no one depends on. Each invocation should simply return Unit, whatever the index. The comments should say what the indices stand for rather than which field gets read.

Right now `FooterKeyboardNoopLambda.invoke` switches on `this.index`. Cases 0 to 18 assign `ComposableSingletons$EntainKeyboardFooterKt$1.key` to a local `key`. Cases 19 to 28 and the default branch, which catches anything above 28 and any negative index, assign `ComposableSingletons$EntainKeyboardKt$1.key` instead. Every branch then returns `Unit.INSTANCE`. The local is never used, so from a caller's point of view the index has no effect on the result.

The only effect the reads can have is a JVM one. Touching a static field of a class triggers that class's initialization on first access, so invoking this lambda can force one of the two holder classes to load and run its static initializer. That dependency is accidental. Nothing here uses the value, and a no-op callback should not decide when unrelated holder classes come to life. I still need to look at whether those holders' static initializers do anything that other code relies on being run at this point. If nothing does, dropping the reads is purely a cleanup. If something does, that code should initialize the holder explicitly rather than lean on a discarded field read inside a callback.

I could collapse the whole switch into a single `return Unit.INSTANCE`, since every branch is now identical. The code almost invites it. I'm keeping the per-index cases and the split at 19 instead. The index still encodes which group a callback belongs to, footer callbacks for 0 to 18 and keyboard ones for 19 and above plus negatives, and that mapping is worth keeping readable. Collapsing would also make this class look different from its siblings, which follow the same per-index structure. So each case just returns `Unit.INSTANCE`. The comments change from describing which holder is read to describing which callbacks the range stands for. The note on the default branch still says it covers indices above 28 and negative ones, like cases 19 to 28.

The edge cases are the boundaries and the default path. Index 18 is the last footer case and 19 the first keyboard one. 28 is the last explicit case. 29 and anything larger, as well as negative values, fall through to `default`. After the change all of these return `Unit.INSTANCE` exactly as before. The return value does not move for any index, so callers see no difference beyond the holder classes no longer being touched.

The same dead-read pattern exists in `KeyboardNoopLambda`, `OddsPreviewLambda` and `CashOutSingletonLambda`. Those read `key`, `stability` and `$stable` respectively from their holders, and they get the same treatment. Their class and field comments also get rewritten, so they no longer claim the index chooses which holder field is read. Once no branch reads them, I should check whether anything else still uses the `key`, `stability` or `$stable` fields. I'll leave those fields alone unless that check says otherwise, since other files may depend on them.

A test should call `invoke` on instances built with indices 0, 18, 19, 28, 29 and a negative value. Each call should return `Unit.INSTANCE`, which pins both group boundaries and the default branch. The same spread of indices is worth covering for the sibling lambdas. If the holder initializers turn out to matter, a further check is that invoking the callback does not trigger their initialization. That would guard against the dead reads creeping back.